Validating XML against an XSD file fails when that schema uses xs:include or xs:import to pull in other schema files sitting on disk next to it. Validation should work for multi-file schemas stored locally, while DTD access stays blocked as it is today.

Right now the SchemaFactory sets both ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to the empty string before calling newSchema on the File built from the BString path. With ACCESS_EXTERNAL_SCHEMA empty, the factory refuses every external schema reference, and that includes the schema's own xs:include and xs:import of sibling files. Any schema split across several files therefore fails to compile. I plan to allow only the "file" protocol on the factory. That lets a schema resolve local includes and imports, and other protocols stay blocked. I am leaving the validator's own properties empty, because the schema is already compiled by the time the validator runs, and the instance document does not need to pull schemas in.

Tests should cover three cases. First, a main XSD that includes or imports a second local XSD, validating a matching document. Second, a document that violates a type defined in the included file, which should be rejected. Third, a single-file schema, which should still behave as it does today. The matching Ballerina-side tests and test resources probably need adding too.